The square comment test waits out the comment form's throttle by really sleeping a bit over two seconds, and the admin lecture test sleeps a second too. This makes the suite slow and tied to wall-clock time. These tests should pass the throttle window without real waiting, and their methods should stop declaring InterruptedException.

In ui26_aLikeAndACommentShowOnTheSquareOpenedAgain, an empty send shows "评论不能为空" and nothing reaches org/dynamic/org_comment. The test then calls Thread.sleep(2100) before typing "See you there" and sending again. The sleep is there because the comment form probably ignores a second tap of send within about two seconds. The real sleep costs real time on every run and forces the method to declare InterruptedException. AdminLectureJobTest has the same pattern with a one-second sleep between two taps of create_lecture_save.

I plan to replace both sleeps with a shared typing(n) helper that takes the number of seconds to let pass. After that, neither method needs the throws clause. I still need to check how typing is implemented in the common base. It has to move whatever clock the throttle reads, probably the Robolectric system clock, rather than only advancing the looper. If it does not, the second send would still be throttled. The test already pins the key behaviour: after Thread.sleep(2100), sending the filled box must produce "评论成功！".